The fragments reach the application context through OSportApplciation in several ways: a `context2` property, an `appContext()` call, and elsewhere through accessor methods. The connect-device fragment still uses the `context2` property form. It needs to use the same accessor style as the rest of the code so that every call site goes through one way of getting the context. Without that, the access pattern cannot be unified or changed in one place. The white fallback colours and the theme behaviour must stay exactly as they are.

When the flag is off, ConnectDeviceFragment sets the background of fl_welcome_connect_notdevice from the first background colour. If that colour is empty it falls back to white. It also turns five text views white. Every one of these colour lookups resolves R.color.white through `OSportApplciation.context2`. The matching code in GoalsCaloricesFragment, ConnectSuccessFragment and RemindFragment is being moved to `getContext2()`, and ClockFaceFragment is moving from `appContext()` to `getContext()`. That suggests the application class is settling on explicit getter methods, probably a static-style accessor. If this fragment is left on the property form, it will either break when that property goes away or keep the mixed access pattern alive.

I keep the change mechanical. I swap `context2` for `getContext2()` at each use and change nothing else. I don't switch to `requireContext()`, even though the fragment has one. That would tie the colour lookups to the fragment's attachment state, and it would drift from the other fragments in the same group. The empty and null checks on firstColor, the Color.parseColor path, and the ordering comment that puts the global text colour after this block all stay. I still need to look for any other `context2` or `appContext()` references in files not covered here. A check should confirm that with the flag off, an empty first colour still gives a white background and all five texts still come out white.